The article detail screen relies on a separate comment-broadcast receiver class with an unclear, dollar-sign name that lives outside the activity it serves. When a comment is posted, the screen should still update the article's comment count and refresh the comment button label to the label plus the formatted count. That behaviour should be defined together with the detail activity instead of in a detached class, so it is easier to find and maintain. Nothing the user sees should change.

Right now `ActDetailActivity` keeps a field typed `ActDetailActivity$CommentReceiver`. It builds one with `this`, registers it for the "CommentSuccess" action, and, as the comment says, unregisters it once in `onDestroy()`. The receiver's logic sits in a separately declared class whose name is unclear. So the update to `article` and `commentButton` is defined away from the fields it touches, and anyone reading the activity cannot see what happens when a comment succeeds.

I'll make the receiver a public static nested class of the activity, extending `BroadcastReceiver`. It keeps the same constructor shape, taking the activity, so registration and the unregister pairing stay as they are. A static nested class holding an explicit reference fits the existing `new ...(this)` call better than an anonymous receiver would. Being nested, it can still read `article` and `commentButton` through its activity reference. The file then needs imports for `BroadcastReceiver`, `Context` and `Intent`. The old standalone class should probably be deleted, and any other references to it still need a look so nothing points at the removed type.

The behaviour has to stay the same. The receiver only acts on the "CommentSuccess" action. It reads "commentCount" with the article's current count as the default, so a broadcast without the extra keeps the count. If the article's comment name is null it uses "查看评论". The button text is the name, then "(", then `StringUtils.friendlyNumber` of the stored count, then ")". A test should cover several cases: a broadcast with a count updates the article and the label; one without the extra keeps the count; a null name gives the fallback label.